The crash screen shown after an uncaught exception has restart, close and an error-details dialog with a copy button, but its e-mail button does nothing when tapped. Users should be able to tap it and get a drafted e-mail so they can report the crash to us without copying and pasting the log by hand.

DefaultErrorActivity wires btn_restart_app, btn_close and btn_error_more to ErrorButtonListener with codes 0, 1 and 3, but never sets a listener on btn_send_email. The button is in the layout and does nothing. Code 2 is the gap in that sequence, so ErrorButtonListener probably already handles the e-mail case under 2. I still need to confirm that it builds an ACTION_SENDTO intent with a mailto URI and not an ACTION_SEND chooser. The fix should be one more setOnClickListener line using the same listener, with no separate click handler, so all the button behaviour stays in one place. The class KDoc also needs to list the e-mail draft.

In CrashScreenTest, the J27 flow already crashes the app, opens the details dialog and checks the copied log. I'll extend it to click btn_send_email and read Robolectric's next started activity. The test should assert that the intent's action is Intent.ACTION_SENDTO and that its data scheme is "mailto". That pins down the wiring and the intent shape without depending on any mail app being installed.